We have no check that a payslip worked out and saved on the single-payslip page stays the same slip when someone later finds it on a fresh page and saves it again with loss-of-pay days typed. The second save should update the one existing slip in place. It should keep its slip number, its lines, its gross and its net, and change only the loss-of-pay days, so that we never get a second header, a renumbered slip or rewritten lines. This is how users correct a slip after the fact, so it needs to be pinned down by a test.

The existing tests in this class run `PayslipSingleAction` through `PayrollSupport.run` with a hand-built `PayslipSingleForm`. They then look at the XML the action writes, for example checking that a search answers with `<grossPay>20000.00</grossPay>` and a PTAX line. None of them follow the page's real round trip: search, let the page fill its fields and lines from the answer, save, come back later, search again, edit and save. That round trip is where a slip could be duplicated, renumbered or have its lines deleted and reinserted. Nothing today would notice any of those.

To mimic the page I want a form filled from the search's written answer the way the page fills it. `HrmsSupport.found`, given the page path, a starting form and `PayrollSupport.written`, probably does exactly that, so I use it rather than copying fields across by hand. Copying by hand would only test what I chose to copy, not what the page actually sends back. I also add a small `typed` helper that builds the form as the page opens it: employee, period, start and end dates, 31 pay-period and eligible days, and not for pension. Both searches and both saves then start from the same typed state.

For setup I need an employee, the system setup, a "PS" number series for `payslipsingle`, a 2026-27 tax year, a January 2027 pay period, a BASIC earning with a 20000 salary and a TDS deduction. I clear `prs_ste_sk` on the employee, probably so that no state-based deduction changes the figures. After the first save I read one summary string from `prl_actual_pay_header` joined to `prl_actual_payslip` for the employee. It holds the loss-of-pay days, the count of distinct headers, the slip number, gross, net, the count of lines, the highest line key and the latest line creation date. I assert it matches loss-of-pay 0, exactly one header, a "PS/" number, gross 20000.00, some net, and between two and nine lines. That confirms the first save really produced a slip worth comparing.

Then I search again on a fresh form, take the found form, set loss-of-pay days to "2" and save. The assertion is that the summary string is identical except that "lop 0" becomes "lop 2". Comparing the whole string at once covers several things. A second header would change the count. A new number would change the slip number. Recalculated amounts would change gross or net. Deleted and reinserted lines would move the highest key and the creation date, even if the line count stayed the same. The failure message is the written response, which is the most useful thing to see when it breaks.

The edge I am deliberately pinning is that saving as found keeps the found figures. Net is expected unchanged even with two loss-of-pay days typed. If the action is meant to recalculate on save, this test will say so loudly, and that question is worth settling. Nothing else in the code has to change for this. The other tests and the imports stay as they are, apart from bringing in `HrmsSupport`.